PromoCallback, the shared callback class behind the start promo, the theme list observers and several activity actions, no longer fits the rest of the app. The activities and other listeners now use the standard AndroidX, Kotlin and library APIs and the tidied package layout. PromoCallback still reaches for helper names that are unclear and for constants the activities no longer offer, such as INITIAL_INDEX. It should build against the current code and behave as a normal LiveData observer, so the border and edge color lists keep updating and the start promo dialog keeps showing.

PromoCallback is a multi-purpose callback switched on an int `kind`. As an observer (kind 5 for the border list, anything else for edge colors), it casts `target` to the matching adapter, null-checks it and hands the incoming ArrayList to `adapter.g`. In `showStartPromo` it casts `target` to an activity, skips installed apps and inflates `DialogStartPromoBinding` into a Dialog. Other branches launch screens from SplashActivity or MainActivity. Today it implements an interface called `r_2` with a method `d`. It inflates through `ViewDataBinding.h`, reads the root view from a field `e`, and holds an unused local taken from `androidx.databinding.f_2.a`. I can't tell what these names mean from reading them.

The rest of the app has moved on. AddThemesActivity now registers with `getViewModel().borders.observe(activity, new PromoCallback(borderColorAdapter))`, so PromoCallback has to be a real `androidx.lifecycle.Observer`, and its callback has to be `onChanged(Object)`. It also exposes `DEFAULT_SELECTION`, not `INITIAL_INDEX`. The neighbouring listeners already use `kotlin.jvm.internal.Intrinsics`, `adapters.BorderAdapter` and `base.BaseActivity`, and EdgeMainActivity is read through `DEFAULT_CODE`. PromoCallback still imports `ads.client.KotlinIntrinsics`, `app.adapter.*`, `app.log.AppLog`, `app.util.AppUtils` and `app.wrapper.CompatActivity`, so it has fallen out of step and probably won't compile.

My approach is to point every reference at the real API rather than add shims. One option is to keep thin wrappers such as CompatActivity or KotlinIntrinsics and forward them. That keeps two names for the same thing, and they would drift again. Implementing `Observer` directly lets LiveData call `onChanged` itself. In the promo path I'll use `ViewDataBinding.inflateInternal` and `binding.getRoot()`, and drop the dead `d_2` local, which nothing reads. The kind-4 constructor and the cast in `showStartPromo` take `AppCompatActivity`. Any AppCompatActivity can then host the promo, and I don't depend on a wrapper that probably no longer exists. The imports become `adapters.BorderAdapter`, `adapters.EdgeColorAdapter`, `logging.AppLog` and `util.AppUtils`. The `app.*` imports that nothing here renames, such as the cache, download, json, promo and startup packages, stay as they are.

The constant reads become `AddThemesActivity.DEFAULT_SELECTION`, `EdgeMainActivity.DEFAULT_CODE`, `SplashActivity.DEFAULT_CODE` and `MainActivity.DEFAULT_CODE`. Those locals look unused, but reading them keeps the same class references. I still need to check that SplashActivity and MainActivity declare `DEFAULT_CODE`. The switch logic doesn't change. `Observer` is used raw, so `onChanged(Object)` satisfies it without generics. I'll keep the unchecked ArrayList casts as they are. The `default` branch still treats every non-5 kind as the edge color list, so a wrongly built PromoCallback would fail at the cast exactly as it does today. `Intrinsics.checkNotNullParameter` keeps the same null check and message text as the old helper. `adapter.g` is left alone; renaming it would reach into the adapters.

Other files must line up. DialogClickListener, ActionClickListener and AddThemesActivity are already being updated the same way. I still need to check that the binding classes generated for `dialog_start_promo` expose `closeButton` and `setPromo`. I also need to check that `DialogStartPromoBinding.INIT_FLAG` still exists, since that read stays. Every caller that builds `new PromoCallback(...)` with an activity needs to pass an AppCompatActivity.

A test should observe a `MutableLiveData<ArrayList>` with a kind-5 PromoCallback on a BorderAdapter. After posting a list, the adapter should receive it, and the edge color branch should behave the same way. For the promo path, calling `showStartPromo` on an AppCompatActivity with a PromoApp that is not installed should show a non-cancelable dialog. Its content view should be the binding's root, and the close button and back key should dismiss it. An installed package should show nothing.